The view-model key map that the activity component returns from getViewModelKeys is still built with the project's own app.inject helpers, KeyMap and MapBuilder. The provider map on the view-model side is moving to Dagger's internal map types, and its assisted map is now keyed by Class<?>. The activity side should return the same kind of read-only map, so both sides agree on map type and key handling. The same view models should still be registered under their fully qualified class names.

Today getViewModelKeys creates an app.inject.MapBuilder with capacity 0 and takes its raw `map` field. It puts each view model's fully qualified class name against the Boolean that the matching `_HiltModules$KeyModule.provide()` returns. If the map is empty it returns Collections.emptyMap(), otherwise an unmodifiable wrapper, and in either case it wraps the result in a KeyMap. The view-model factory side is switching to dagger.internal.MapBuilder and LazyClassKeyMap, and its assisted map changes to Map<Class<?>, Object>. If the activity kept its own KeyMap, the two maps that Hilt's view-model factories pair up would be different kinds, and the keys could be handled differently.

I'll build the map with MapBuilder.newMapBuilder(8), call put on the builder directly rather than reaching into a backing map, and return LazyClassKeyMap.of(entries.build()). build() already takes care of the empty-or-unmodifiable choice, so the manual branch goes away. I expect the read-only guarantee that the comment describes to still hold, but I still need to check that build() really returns an unmodifiable map. The initial size of 8 is only a capacity hint. The string keys stay as they are, and the comment about renamed view models still applies.

The imports change from app.inject.KeyMap and MapBuilder to the dagger.internal classes. Collections is probably still used elsewhere in the file, so I need to check before removing that import. The old app.inject classes may then have no users left. A test should confirm that every view model registered on the provider side resolves to a key on the activity side, and that the returned map rejects put and remove.